Pressing a volume key while the EULA or low-memory dialog is showing, before the game has started, crashes the activity because there is no game view yet. Those presses should be absorbed quietly, and the system volume should still stay untouched.

Right now onKeyDown sends KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP straight to view.volumeDown() and view.volumeUp() and then returns true. But view is only created in startGame. Until then, while the EULA prompt or the heap warning dialog is up, it is null, so a volume press throws. A simple fix would be to fall through to super.onKeyDown when view is null. That would let the system change the stream volume, though, and the existing comment says onKeyUp also consumes these keys so the system does not act. Half-handling the key would be inconsistent. So I keep both volume branches returning true and guard only the view call.

The test should clear the "eula" shared preferences so the activity stops at the EULA. It should then build a fresh activity and check that onKeyDown with VOLUME_UP returns true without throwing. onKeyUp probably needs a look for the same null view.